When track info arrives, the callback resets the pending lookup and the dialog scroll through unnamed numbered helper calls, so its effect is unclear and hard to check against the no-result path. The callback should plainly clear the pending lookup and reset the scroll, matching the no-result runnable.

Today `onTrackInfo` in `Audio487748$17` removes dialog 3 and then calls `Audio487748.access$5300`. It fills the track-info fields, then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and finally shows dialog 2. The numbered helpers give no hint of what they touch. The sibling runnable `Audio487748$18` is being updated to clear `metadataTask` and `pendingTrackItem` directly where it used `access$5300` and `access$5500`, and to set `trackInfoScrollY` to 0 where it used `access$5100`. So those helpers are probably just those three writes, and I am writing them directly here too so both paths read the same.

One difference is ordering. The `access$5500` call came after `showingTrackInfo` was set, but now both clears happen at the top. That is still before `showDialog(2)`. It is only equivalent if the helpers did nothing beyond those writes, so I still need to confirm that. I also need to check that `trackInfoScrollY` is reachable from this class, as `metadataTask` and `pendingTrackItem` are. A test should show that after `onTrackInfo` both fields are null, the scroll is 0, and dialog 2 is shown. It should also show that a second item never shows values left from the first.